The deal-seeker UDF works, but it is noisy and hard to keep tidy. The IDE and compiler flag redundant casts on every struct field read in `evaluate`. The argument-check error message spells out the Hive list type name as a bare string literal instead of using Hive's own definition. The method ends by building a throwaway local just to wrap it. Please clean this up so the class compiles without those warnings and reads more simply. Query results and the wording users see in the error message must not change.

Today `initialize` checks that the first argument's category is LIST. If it is not, it throws a `UDFArgumentTypeException` whose message is built from the class's canonical name, the literal "array", and the actual type name. In `evaluate`, each struct field is fetched as a `LazyString`: action_type, page_type, om_cat, search_query, page_url, is_add2cart, refer_url, l1_refer_url and l2_refer_url. For each one the code calls `getWritableObject()`, casts the result to `Text`, and passes it to `new Text(...)` to take a copy. At the end, the `StringBuilder` is turned into a `String` local named `result`, and that local is then wrapped in a new `Text`.

The casts are redundant. `LazyString` is a lazy primitive parameterised on `Text`, so `getWritableObject()` already returns `Text`, and casting it to the same type only draws warnings. The literal "array" duplicates a name that Hive already defines in `serdeConstants.LIST_TYPE_NAME`. Using the constant ties the message to Hive's own type naming, so it stays right if the naming ever shifts. I expect the constant to hold "array", which would keep the message text as users see it now, but I want to confirm that against the Hive version we build with. The `result` local has no other use.

I'll keep the `new Text(...)` copy around every field read and only drop the cast. The copy is not cosmetic. Lazy objects reuse their backing buffers between rows, so holding on to the returned `Text` directly could alias data that changes under us. Removing the copy as part of a "simplify" pass would be a behavioural change, not a cleanup. For the same reason I'm leaving the `(LazyString)` casts on `getStructFieldData` alone: that call returns `Object`, so the downcast is needed. Whether the struct should be read through its field object inspectors, instead of assuming lazy data, is a bigger question and out of scope here.

For the error message, I'll add the `serdeConstants` import and swap the constant in for the literal in the concatenation, and leave the rest of the message as it is. I'm not adding similar constants elsewhere, such as for struct field names like "action_type", because those are schema-specific and have no Hive-defined equivalents.

The tail of `evaluate` becomes a direct `return new Text(st.toString())`. The return value is identical: same builder, same contents, same wrapper type. No other file needs to change, since the public surface of the UDF (name, argument expectations, return type) stays the same.

A test should pin down that behaviour is unchanged. Passing a non-list argument to `initialize` should still throw `UDFArgumentTypeException` at argument index 0, with a message containing the list type name and the actual type name. Running `evaluate` over a small array of structs built with lazy object inspectors should give the same tab-separated output as before for a few representative visit chains, for example one with price filters in the URL and one with a deal or coupon referer. It is also worth checking that reading two rows in a row through the same lazy objects does not mix their values, which guards the defensive copy.